When banner items scroll quickly in the RecyclerView, the secondary banner image sometimes shows a picture that belongs to another item. A slow asynchronous load finishes after the view holder has been recycled. Each banner should always show its own secondary image.

In onBindViewHolder, when item.secondaryResId is non-zero, bannerImage2 is made visible and bitmapCache is checked. On a cache miss, an Observable decodes the drawable off the main thread through RxSchedulers.applySchedulers. The subscriber then sets the result on holder.bannerImage2 without any check. RecyclerView reuses holders, so by the time the load completes the same ImageView may be bound to a different item. A late result for the old resource then overwrites the correct image. That is the mismatch.

The fix I'm choosing is to tag bannerImage2 with the resource id it is currently meant to show, and set that tag on each bind with a non-zero secondaryResId before the cache lookup. The subscriber compares item.secondaryResId with the view's tag and drops the result if they differ. This is cheaper than keeping and disposing the subscription in onViewRecycled. The cache write inside the Observable still happens, so the work is not wasted.

One edge case is a holder rebound to an item with secondaryResId == 0. The tag is not reset there, so a stale load could still match if the holder later returns to that same id. That is harmless, because the image would be correct. A test should bind a holder, rebind it to another item before the first load emits, and assert that the final drawable belongs to the second item.